Two problems on the photo frames screen need fixing. When the cached frame catalogue is present but holds no frame list (it is just an empty object), opening the screen should not crash or close. It should stay open and show no categories. When the pager destroys the frames page's view and builds it again, for example after swiping away and back, the page should show the same frames as before, not an empty or broken grid. Both cases come up in normal use and currently spoil the main browsing screen.

The frames screen, PhotoFrameActivity, takes its catalogue from the "CACHE_FRAMES" preference when the reload counters allow it. Setting "RELOAD_PHOTO_FRAME" and "RELOAD_PHOTO_FRAME_VALUE" both to 3 probably makes it trust the cache and skip the network. With "{}" cached, Gson probably yields a catalogue whose frame list is null, and the code that builds category pages from that list probably dereferences it without a check. I want the screen to treat a missing list as having nothing to show. It should not give mViewPager an adapter, and it should not finish. Finishing is only right for the separate case with neither network nor cache, which an existing test already covers.

The second problem is in ListFrameFragment. A FragmentPager probably detaches pages that go out of range and attaches them again later, and that runs onCreateView a second time. If the fragment reads its frames only once, in onCreate or from a field that is cleared, or rebuilds its grid from state it no longer holds, the recreated R.id.grid_photo_Frames ends up empty or fails. The fix belongs in the fragment's view setup. It should rebuild the adapter from data the fragment keeps across detach and attach, probably its arguments. Patching the activity to re-push data would not help, because the pager, not the activity, drives the recreation.

For tests in FramesJobsTest, I add one where "{}" is cached and the counters match. It builds the activity and asserts that mViewPager has no adapter and that the activity is not finishing. Asserting a null adapter is stricter than checking for an empty one. It pins down that no categories are offered, instead of an adapter over an empty list. That needs assertNull imported.

In the existing test that opens a category and already checks sixteen item types on the adapter, I find the ListFrameFragment among the fragment manager's fragments. I detach it and attach it again with commitNow, which copies what the pager does, and then assert that the grid's adapter still reports 16 items. The count must match the one the test already relies on, so the check shows the same frames come back and not merely that nothing crashed. The test then carries on with the back-press steps unchanged. Those steps now run after the detach and attach, so they also confirm the activity's pager state survives this. The test needs imports for Fragment and ListFrameFragment.